The web page like test wipes the fake server's whole "likes" list when it finishes. This throws away any like data that existed before it ran and can break later tests that depend on it. Cleanup should remove only the likes this test created.

In its finally block the test removes the comment it added and then replaces the server's "likes" entry with a brand new empty JsonArray. Any likes that were seeded or added before the test ran are lost. Any code that still holds a reference to the old array now sees a different object than the server does. That is heavier than what the test needs. It only causes a like for "1002"/"3" through the page.

I'll mirror what already happens for comments. Before running, I fetch the existing likes array and record its size. Afterward I trim entries from the end until it is back to that size. This keeps the same array instance and its earlier contents. It assumes the like is appended, which is probably how the fake server records it; I should check that. If the test fails before liking, the loop removes nothing. A useful check is that likes present before the test are still there afterward.